The loans lobby screen writes the total loans balance into a view the binding calls `loansBalanceAmount`, which probably no longer matches the layout's total-amount field. That likely breaks the build or leaves the total empty. The total balance, with the shekel symbol, should appear in the lobby's total-amount field.

In `CALLoansLobbyFragment`, the summary block builds three strings from `viewModel.loansData`, each prefixed with the NIS currency symbol. `totalBalance` goes to `binding.loansBalanceAmount`, `totalPaymentAmt` to `loansPaidAmount`, and `totalCurPaymentsAmt` to `loansChartAmount`. The field meant to show the total is probably generated as `loansTotalAmount` from the layout id. So the balance reference either fails to resolve or points at the wrong view. The fix is to write the same string into `binding.loansTotalAmount`. I'll keep the layout id as it is, because other views may rely on it.

The formatting stays the same. A missing total still shows the symbol followed by a space and nothing, not a zero, as the existing comment says. The paid and chart lines are untouched. I should search for any other use of `loansBalanceAmount`. A test should check that `loansTotalAmount` shows "₪ " plus the total balance, and only the symbol and space when the total is null.